The notification screen crashes if a page of notifications comes back as null instead of an empty list. This happens both on load-more and on a full refresh. A null page should be treated like an empty one: loading finishes with "no more data" and the screen stays usable.

LoadFinishObserver casts the observed value to a List and calls list.isEmpty() straight away. When the emitted value is null, that call throws before the SmartRefreshLayout gets told the load has finished. The empty-page branch already does the right thing: it calls finishLoadMoreWithNoMoreData() and leaves the rows already on screen. So the simplest fix is to send null down that same branch by checking for null first. The other option would be to filter nulls out upstream. I would rather not rely on every producer behaving, and the observer is where the crash happens.

NotificationListObserver has the same exposure and needs the same treatment. It calls messages.addAll(list) after clearing, and later list.size() > 0 to decide whether the title bar's right text is enabled. With the null guards in place, a null list leaves the messages cleared, lets finishRefresh still run, and falls into the title-bar else branch. Tests should emit null to each observer and check that it does not crash and that the correct finish call is made on the SmartRefreshLayout.